Region lookups in the search and filter screens still read names through the old region repository and use direct `englishName`/`localizedName` property access. Other code reaches the old repository by casting it to `RegionRepository2`. Switch these screens fully to `RegionRepository2` and its name accessors, so region lists and labels load through one consistent source.

In `RegionSearchViewModel`, `regionRepository2` is private. Helpers that run against the view model, such as the region loader, therefore reach `regionRepository` instead. Elsewhere, code reaches the old repository by casting it to `RegionRepository2` to call `regions()`. The mapping into `DeliveryRegion` reads `region.englishName` and `region.localizedName` as properties. The Region type behind `RegionRepository2` probably exposes names through `getEnglishName()` and `getLocalizedName()` calls instead. I am making the constructor parameter public rather than adding a forwarding method, which matches how `driverRepository2` is already exposed. This also lets the loader call `viewModel.regionRepository2.regions()` directly.

Several other places change in step. `RegionFilterViewModel2` needs the same visibility change, and its `loadRegionsSuspend` switches to `regionRepository2`. The pinned-route loader can drop its cast, though I still need to check that `regionRepository2` is in scope there. The adapter and filter actions switch to the name getters. The fallback id of -1 for a null `regionId` stays. A test should check that each `DeliveryRegion` carries the same English and localized names as its source region, and gets -1 when the id is null.